Tracking of the ecpm-average report crashes when nothing has been saved yet, because the stored record is force-cast. It also shares its storage with the game-addiction report's count. Every ad path and the webview bridge should track it safely, under one agreed storage key.

In this helper, when avgEcpm is non-zero and adPullNum is positive, the code loads a ReportContBean from SPUtils under the literal "v1/report/game_addiction" and force-casts it with `as ReportContBean`. On a fresh install, or after the entry is cleared, getParcelable probably returns null, and the cast then throws. The same literal string appears in RewardAdManager, RewardAdController and DialogRewardAd. In ValueKey, REPORT_ECPM_AVG is set to the same string as REPORT_CONFIG, which holds the report's int count. So a Parcelable bean and an int could both be written to one entry.

I'll point REPORT_ECPM_AVG at its own string and use that constant for every read and write, here and in the other three call sites. Adjusting each literal separately would leave the copies free to drift apart again. A null read will fall back to a fresh ReportContBean() instead of casting. I still need to check that the bean's default isTransfer value is the intended starting state. Counts saved under the old key will no longer be read, so tracking restarts from zero. Tests should cover a first run with nothing stored, where there must be no crash and the count must persist under the new key. They should also confirm the stored REPORT_CONFIG int is left untouched.